When a hierarchy in the filter has no as-of date of its own, its tree is loaded as of the current moment rather than as of the as-of point the caller supplied. Hierarchies without their own date should follow the caller's as-of, so every part of a filtered result describes the same point in time.

Right now the loop in HierarchyFilter reads each hierarchy's getAsof(). When that is null it substitutes new Date() and wraps it in a fresh Locator with a null second argument. The asof argument is only null-checked and never used for lookup, as the old comment admits. So a caller asking for data as of some past point still gets undated hierarchies resolved against today. I'll have the null case pass the caller's asof Locator straight to getTreeAndMembers. I won't build a new Locator from a date pulled out of asof, because that would throw away whatever its second field carries.

Hierarchies that carry their own date keep their current behaviour and are still loaded as of that date. Since asof is null-checked earlier it can't be null here, though I still need to check that this check happens before the loop. A test should load an undated hierarchy with a past asof and expect that tree, and check that a dated hierarchy still uses its own date.